The sign-in helpers in the account tests (signing up, logging in through the login screen, waiting until signed in as someone, waiting on a condition, typing into a field, reading the latest toast) can only be used by tests in the same package. Upcoming tests for redeeming event codes and unlocking locked events live in another package and need a signed-in user driven through the real login flow. Those helpers should be reusable from any test package rather than copied. Also, the wrong-password check should assert that the person is not signed in at all.

Right now signedInAs, logIn, until, signUp, type and toast in AccountTest are static but package-private. That works while only the user view tests call them. The event-code tests I am writing belong under the root view package. They need the same steps: sign up with the auth client, log in through LoginUserActivity with terms already accepted, wait for the sticky ServerUser with the right email, then poll with until while the looper settles. Duplicating this logic would let the two copies drift, for example the 100 iterations of AppLauncher.settle(100) or the terms preference setup. Making the helpers public so they can be imported statically is the smallest change, and the method bodies stay exactly the same. A separate shared utility class would also work, but it means moving code that is already used in place, so I am not doing that now.

In the wrong-password test, the current assertion is that no sticky ServerUser event exists after the failed attempt. That only checks a side effect on the event bus. It probably depends on nothing else having posted or kept a ServerUser sticky event, which gets less certain once more test classes sign users in and out against the same bus. Asking AWSMobileClient.getInstance().isSignedIn() directly states the real intent, which is that bad credentials leave the person signed out. The toast check for account_or_password_incorrect stays as it is.

The rest of the test, which logs in with the correct password and waits for the activity to finish, should behave as before. The new tests in the other package are what prove the helpers can be reached from there. I should still check that those tests tear down their sessions: sign out, clear sticky events, and reset the bus, so they don't leak a signed-in state into the account tests.